In the answer screen, the comment-loading code names each comment `an` and the list `ans`. The class already has a field `an` for the Answer, so inside the comment loop the local name hides that field. A comment admits this instead of fixing it. The same habit shows up in the info detail screen and in the loan calculator fragments, which use `tf`, `aBuilderOrderSecond` and a rate field whose name points at the wrong loan type. I want names that say what each thing holds, so readers stop confusing comments with answers or one rate input with the other. Behaviour must not change.

In refreshCommentView, the loop variable over the AnswerComment list is called `an`, and the list is `ans`. An existing comment notes that `an` hides the Answer field of the same name. The JSON callback that builds the list does the same, with `ans`, `anjo` and `an`. The code runs correctly, but reading it is a trap. While you are in those blocks, `an.user`, `an.postTime` and `an.comment` look like answer properties when they belong to a comment. Any later edit that needs the real Answer inside the loop would silently get the comment. The root cause is the naming, so I don't want to document around it. I want the shadowing gone.

I'll rename the comment to `ac`, the list to `comments`, and the JSON object to `acjo`, in both refreshCommentView and the network callback. `ac` matches the AnswerComment type and its `acId` field. I also considered renaming the Answer field. That would touch every use of it across the class, while the comment locals are confined to two blocks. Once the names no longer collide, the explanatory comment has nothing left to explain, so I'll drop it. The comments on `acId` tracking and the `count` page check stay. I'll only update the identifiers they refer to.

The same loop appears in InfoDetailActivity's refreshCommentView, and I'll rename it the same way for consistency. In that file's ListAdapter, the field `tf` holds an InfoDetailActivity, so `activity` is clearer. It is used for the inflater and for the onSelected callback. The loan fragments (BusinessLoan, StateLoan, ComposeLoan) each build a month-repayment dialog called `aBuilderOrderSecond`, even though it is an AlertDialog and not a builder. `monthRepayDialog` says what it is. ComposeLoanFragment needs the most care. `composeLoanRateEdit` is bound to `R.id.composeStateLoanRateEdit` and feeds the 公积金 (provident fund) calculation. Meanwhile `composeBusinessRateEdit` is bound to `R.id.composeLoanRateEdit`. So the local name currently suggests the opposite loan type. I'll rename the local to `composeStateRateEdit` everywhere it appears: the empty check, the >100 check, the getHouseLoan state call and the 公积金贷款利率 summary row. I'll leave the layout ids alone, because renaming resources reaches into XML and that is a larger change.

The edge to watch is a missed occurrence. Java will catch a leftover old name as a compile error, except a leftover `an` in AnswerActivity, which can resolve to the Answer field of that name. The real risk is a rename that lands on the wrong variable, especially between the two rate edits in ComposeLoanFragment. I'll check each site against the calculation it feeds, so that the state rate still goes into the state getHouseLoan call and the business rate into the business one.

Since this is purely a renaming of locals and fields, a test should confirm that nothing observable moves. The comment rows should render the same user, avatar, time and text. `acId` should still end up as the largest id seen on a page. In ComposeLoanFragment, entering different state and business rates should produce state and business schedules and summary rows that use the right rate each.